On the Discover feed, tapping a "help-me-choose" row or a "group-gifting" row does nothing, so users cannot reach the Help Me Choose list or the Group Gifting screen from the feed. Tapping one of those rows should open its screen. A provider line inside a help-me-choose row should still open that provider. The tests for these screens currently launch the activities directly. They should instead reach the screens the way a user does, by tapping the feed row, so that a broken entry point gets caught.

Today the DiscoveryFragment view holders for the help-me-choose and group-gifting rows bind text and images but bind no navigation target. A tap on the row therefore starts nothing. HelpMeChooseTest and ShellScreensTest build HMCActivity and GroupGiftingActivity directly with no intent, so they pass even though no user could get there. I'll give each holder a NavigationTarget with BindOptions.NAVIGATE, the same binding style the holders already use. A separate click listener would bypass that mechanism.

For the tests I want one shared helper in HeraTestApi. It builds DiscoveryActivity, waits for the feed adapter, and finds the first item whose JSON "type" matches. It scrolls to that item and forces a measure and layout so the view holder actually exists under Robolectric. Then it clicks the row, or a child view picked by a lambda, and returns the next started intent from the shadow activity. The click on a child matters. The first child of container_provider in a help-me-choose row must still open ServiceProviderActivity, so the new row-level target must not override the inner provider clicks. Each feed load also issues its own "discovery" request. The HMC test should therefore compare against the request count taken before HMCActivity starts, not against the old fixed 1. The tests then start each activity with the returned intent and check its content as before.